The storage section of the My List download screen cannot be built. It calls many short, unclear methods on the composer and on classes from unrelated packages. It also has statements that are not valid Java, such as assigning to a method call or to the restart scope's update member. It reads a model field and a theme colour whose names no longer match their classes. The section should compile against the regular Compose API and read as plain Compose calls. What it draws (title, chart, stat rows and their labels) and its recomposition and skipping behaviour should stay as they are.

The file holds three composables. The first draws a rounded Surface holding a padded column: a title Text, a spacer, StorageChart, another spacer, then SpaceRow. StorageStatsSection lays its content out in a full-width flow row spaced 8 apart. StorageStatRow draws a small clipped circle filled with the given colour, followed by a caption reading title, a colon, and the formatted size. The bookkeeping is written out by hand: the changed bits, the 0x5b/18 skip test, and the start and end of groups with fixed keys. Much of it goes through names I can't read, such as impl.H, composer.x, mk.j_2.F, c0.g2_2.i/h/k, qc.b_2.k, Arrangement.g, TextStyle.a, TextKt.b and e6_2.a. Some of it is simply invalid: impl.disableReusing() = false, and scope.updateScope = new ....

I'm going to map each call to what it clearly does in context. H becomes changed, x becomes createNode, and the padding, height, fillMaxWidth, size and background modifiers get their real names. Arrangement.g(4) becomes spacedBy(4f). The copy-with-weight call becomes copyTextStyle with FontWeight.Companion.getW500/getW700. The surface and text calls become Surface and Text. A few helpers bundled several steps into one call, and I'll unfold them. The viewConfiguration setter joins the other three setters. The materializer is then invoked with a skippable updater, and after that the 2058660585 replaceable group is opened. The helper at the end of StorageStatRow becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That matches the note in the first function that the opening calls pair with four closing calls. The three-part string helper becomes ordinary concatenation. Unused locals read from Color.i and the unused imports go.

Kotlin-side APIs like padding, height, Text and Surface have default parameters and extension forms that are awkward to call from Java. So I'll route them through the stubs.compose Layout and Material helpers rather than call the synthetic default methods directly. I'll keep the explicit group calls and their keys rather than rewrite the layout at a higher level. The comments already tie the start and end sequences together, and changing the group structure would change recomposition. For the flow row I'll use a single FlowRowSpaceBetween helper taking the modifier, 8f spacing and the content lambda. That replaces the accompanist call with its long packed flag argument.

The bit arithmetic must come through unchanged. That covers the 0x5b == 18 skip, the bits >> 3 & 0xe | 0x180000 passed to Surface with defaults 60, the 56 defaults on StorageChart, and sectionBits & 0xe handed to SpaceRow. Types need tightening: the constructor is a Function0, the materializer a Function3, the arrangement a HorizontalOrVertical, and the alignment an Alignment.Vertical. The second spacer takes 4f, not an int. The restart scopes call updateScope(...), and the replay still passes the caller's changed, not bits.

The model field downloadBytes and ThemeColors.secondaryTextColor need a check against their classes; I expect downloadedBytes and secondaryContentColor. The stubs.compose helpers need a look to confirm their signatures match how I call them, especially Text's trailing argument counts and Surface. The sibling files in app.recording and app.mylist use the same unclear composer names (o, u, r, w) and short helper classes, and they need the same treatment.

A test should render the section with a known model. It should check that the storage-space title appears and that each stat row's label has the form "title: size" with the locale-aware short size. It should also check that recomposing with equal inputs skips the body, and that a restarted scope redraws the same content.